Playback crashes whenever a track starts without a cover group attached. Separately, each equalizer band change builds a new Equalizer, which piles up audio effect instances. Starting a track should work with or without a cover group, and adjusting bands should reuse one equalizer.

Right now, the method that plays the track at an index, and the one that plays the track at currentIndex, each reset the player, set the data source, start it, and then write "data_source" into getCoverGroup().getBundle() with no check. The comment already in the code says a null cover group throws at that point. Since start has already run, a caller may get an exception even though the audio is playing. I'll guard both writes with a null check on getCoverGroup(), so the bundle update only happens when a group exists. The existing comment says currentIndex must stay below dataSources.size(); I'm not changing that bound.

In applyEqualizerBand, a new Equalizer(0, getState()) is created on every call. Each one is another effect on the session, and earlier band settings are probably lost. I'll create the equalizer only when the field is still null and reuse it afterwards. One edge case: if getState() returns a different session later, the cached equalizer stays tied to the old one, and that needs a look. Tests should check that playback with no cover group doesn't throw, that "data_source" is still set when a group is present, and that calling the band method repeatedly keeps the same equalizer.